The course detail purchase screen decides everything from bare numbers: which task types (live, video, material) load a detail, which live tasks play inline, whether a replay is ready, which file types play or open a preview, and whether a course is a single course or a combined class. The same numbers are repeated in the activity, the catalog item views and the catalog bean, so they are easy to misread or get out of step. Some names also mislead, such as a flag called isNetPay. Behaviour must stay exactly the same; the code should just say what it means.

In CourseDetailBuyFragment, the catalog click listener switches on taskType with cases 1, 2 and 3, and only those request getCourseTaskDetail. configCatagolyTaskItemData branches on taskType too. For live tasks it checks playbackType == 2 to play inline, liveStatus != 2 to open the live page, playbackType == 1 for replays and playbackStatus != 3 to show "回放生成中". For video and material tasks it uses fileType 5 or 10 to play and 15 or 20 to open the preview. The study-record submit uses the same taskType and playbackType pair. The first-video search compares courseType with 1 and 2 and taskType with 2. None of these numbers carries a name except the Chinese comments next to them.

I will replace each literal with a named constant from small classes in com.cloud.zhikao.bean. CourseResourceTypeEnumConst covers live, video, material and paper task types. CourseTypeEnumConst covers single course and course series. LivePlaybackTypeEnumConst covers live replay and video. LiveStatusTypeEnumConst and LivePlaybackStatusTypeEnumConst cover the status checks. ResourceTypeEnumConst covers file types video, audio, pic and else. One set of names keeps the files in step, which a comment per file cannot do. I use constant classes and not Java enums because the fields stay plain ints from the response beans and are switched on directly. An enum would mean mapping every field through a lookup. Whether each class exists yet or still has to be written needs a look.

The switch statements need care. A case label must be a compile-time constant, so each field has to be a static final int with a constant initialiser. playbackType is an Integer that is null-checked and then compared with ==. That comparison only unboxes if the constant is a primitive int. An Integer constant would compare references and silently change behaviour. Each value must also equal the literal it replaces: TypeVideo 5, TypeAudio 10, TypePic 15, TypeElse 20, and so on. The liveStatus constant is named TypePlaybackStatusComplete, which is unclear for a live status. Its value must still match the old 2, so the "直播中" branch is taken exactly when it was before.

I am also fixing a few names while here. The isNetPay parameter really means "we are loading task detail, so don't navigate". I will rename it isLoadTaskDetail, matching the name the activity already uses, and update the javadoc and the inline comment. The VideoOperate.isPlayerNext parameter becomes isOldVideo in both the fragment and the activity, so the listener signatures read the same. The misspelled studeCurrentPosition becomes studyCurrentPosition. The three-step gradientColors fill becomes an array initialiser. The temporary seconds variable goes away and its cast is inlined. These are local and keep their results the same.

The same literals live in CourseDetailBuyActivity, CourseCatagolyItemNodeProvider, CourseCatagolyRootNodeProvider and CourseCatagolyBean.getChildNode. They all need the same substitution, or the numbers drift apart again. The item node provider also uses a paper type of 4. Other screens probably compare these fields too and should be searched for leftover literals.

A test should pin down that nothing routes differently. Inline playback of a live task should happen only with playbackType 2. Navigation should be suppressed when isLoadTaskDetail is true. Preview should open only for fileType 15 or 20. The replay toast should appear only when playbackStatus is not 3. The first-video lookup should still return the first type-2 task for both course types. A study record should be submitted only for video tasks and inline live replays, with the same watch-time truncation to whole seconds.